The event recycler adapter keeps each card's checked state in fields with crude, meaningless names, somestringofsex and someintofsex. The helpers that read, insert and update a card's row use an equally unhelpful local and parameter name, addnumber. These names say nothing about what the values are: a stored "true"/"false"/"falser" card flag and a marker for whether a row already exists. Anyone reading or maintaining the adapter has to reverse-engineer them. The names should describe what they hold, and the adapter's behaviour should stay exactly the same.

Right now the adapter holds two fields with vulgar, meaningless names. somestringofsex holds whatever readcardevent returns for the current date and card id. That is "true", "false", or the sentinel "falser" when no row exists yet. someintofsex is set to 5 or -1. In the click handler, -1 means "no row yet, insert with savecardsevent", and anything else means "row exists, call updatecardsevent". In onBindViewHolder it is also set, to 5 when the stored flag is "true" and -1 otherwise, but the click handler re-reads and resets it before using it. The helper methods use addnumber for the same flag string, a name that probably comes from some counting code and is plainly wrong here.

The cause is naming only. Nothing in the logic is broken by it, but the names hide what the values are. They also make comments like "Re-read on click because ... are adapter-wide fields" harder to follow. I want a pure rename: cardstatus for the string flag and cardrowstate for the integer. I'll use the same cardstatus name for the local in readcardevent and for the parameters of updatecardsevent and savecardsevent. That way the same concept carries one name end to end.

I could also restructure here. I could turn the fields into locals inside the click handler, replace 5/-1 with a boolean, or swap the "falser" sentinel for something clearer. The code invites that, since the fields are shared across rows and re-read on every click anyway. But that changes behaviour and needs more care than a naming cleanup. So I'm keeping the values 5 and -1, the "falser" sentinel, the equalsIgnoreCase versus equals comparisons, and the field visibility exactly as they are. Mixing a rename with semantic changes would make either harder to review.

Edge cases to watch are all about the rename being faithful. readcardevent declares a local cardstatus that shadows the new field of the same name. Inside that method every reference must resolve to the local, which it does because the local is declared first. The method returns that local rather than touching the field, just as addnumber did before. The same applies to the cardstatus parameters of the save and update helpers, which shadow the field. Within those methods the parameter is what gets passed to perdaydbopener, and that is the intended value. The onClick listener is an anonymous inner class, so its references bind to the outer field, as the old names did. The comment mentioning the two fields needs its wording updated so it still names them correctly.

Something else needs the same treatment. Mydayactivity declares identically named somestringofsex and someintofsex fields. For consistency they get the same new names, cardstatus and cardrowstate. I'll also search the project for any remaining uses of the old names so nothing is left referring to them, and confirm everything compiles.

For testing, there's no new behaviour to assert. The value is in pinning the existing behaviour so the rename provably changes nothing. A card with no stored row should show the theme colour. Clicking it should insert a "true" row and apply the highlight drawable. Clicking again should update that row to "false" and restore the theme colour. A card whose stored value is "false" should flip to "true" through an update, not an insert. Those checks around readcardevent returning "falser" for an empty cursor cover the only branching that the renamed variables drive.